BackButtonActivity has stray semicolons after the closing braces of two overridden methods. They compile, but compilers and IDEs flag them as warnings. I'd like them gone so the class reads cleanly and real warnings stand out. This is part of a wider cleanup of similar noise across the activities and helpers.

In BackButtonActivity, two method bodies close with "};" instead of "}". One is the method that sets _buttonOk's minimum width and line spacing for landscape. The other sets equal padding on _scrollViewContent. At class level, Java reads the extra semicolon as an empty declaration. So nothing changes at runtime, but linters report it. AdActivity has the same pattern after three methods, so it probably came from a shared habit. The fix is to drop the semicolon after those braces and nothing else.

I'm keeping the method bodies as they are. The matching cleanups elsewhere are of the same low-risk kind, such as redundant casts and parentheses in ColorPickerDialog, BrowserActivity and AdActivity, and needless temporary locals in AndroidTools. No test is needed beyond the project still compiling and the layout behaving the same in portrait and landscape.